The StartPick round test and SplashScreenTest each set up the simulated display and device by hand. That setup covers a paused Choreographer, a fixed frame delay in StartPick, claiming the main-thread Choreographer first, and a fixed ANDROID_ID. These copies duplicate the shared test helper and have already drifted: SplashScreenTest sets no 16 ms frame delay. Every Robolectric test should see the same display and device, defined in one place.

Right now StartPick's setup pauses ShadowChoreographer, sets a 16 ms frame delay and calls Choreographer.getInstance() so the main thread claims vsync before ExoPlayer. It then writes ANDROID_ID. The shared helper prepareDevice does the same steps, but it also preloads the sprite sheets and idles until they load. StartPick can't use it, because that preload is not what a real start does before SplashScreenActivity. So it repeated the steps, and SplashScreenTest did too, leaving out the frame delay.

I'll move the display and device-id steps into their own helper, prepareDisplay(context), next to idleUntil. prepareDevice will call it and keep the sprite preload, so MainActivity tests behave as before. StartPick and SplashScreenTest call prepareDisplay in place of their inline code. Their Settings, Choreographer and ShadowChoreographer imports go. StartPick's Duration import may still be used elsewhere and needs a look. SplashScreenTest now also gets the 16 ms frame delay. That should help, since the helper's comment says endless animation cycles livelock without clocked frames, but its timing-sensitive assertions need a rerun. Both tests should still pass, and the splash screen should still see the same device id.